When network folders are read from an old table that has no "secure" column, every folder is counted as secure, plain FTP folders included. Those should load as not secure, matching how the upgrade to database version 15 treats them, so settings stay consistent.

Today, while reading each row into a net folder, a missing "secure" column makes nf.secure true for every row. When a column exists, only its value counts, and whatever nf.secure already holds is overwritten. For a new table with no such column, counting everything as secure is fine. But when oldTableName is set, the rows come from an old table, and its plain FTP folders (type 2) should come out not secure, as the version 15 upgrade treats them. Marking them secure silently changes how those folders connect.

I keep this inside the existing expression instead of adding a separate fix-up pass after loading. Rows without the column stay secure unless they are an old table's type-2 folders. In both branches I OR with any value nf.secure already holds, so a true value is never cleared. I should still check where nf.secure might be set earlier and what it defaults to. Tests should cover four cases: an old table without the column holding an FTP folder (not secure) and a non-FTP folder (secure), a new table without the column (all secure), and a table with the column (its value respected).